The job tests that need the developer menu each open it by firing an intent with the menu's activity action directly. Nothing a user does launches the menu that way: an internal user long-presses the feed toolbar. The tests should reach the developer menu the way a user does, and they should all share one way of getting there.

At the moment the Compose showcase test signs in and then calls open with an Intent built from the levelup_activity_garne_mex action string. The other menu tests do the same. The long-press test in DeveloperMenuJobTest is the exception: it opens the content feed, waits for the toolbar, long-clicks it, and takes the next activity. That test's class also has a @Before that uses reflection to push this run's Koin instances into DeveloperMenu's lazies. The hook probably exists because the menu's process-wide state is fragile when the menu is opened directly. I'll move the toolbar path into a shared helper, ContentFeeds.openDeveloperMenu(this), and have every caller use it. That is better than keeping the raw intent with a comment, because one helper means one place to change when the entry point moves.

In this file I drop the Intent import and add ContentFeeds. The test body after the menu opens stays as it is: it still waits for the "Compose showcase" row, clicks it, and checks the composition. The helper has to wait for the toolbar before long-pressing it, and it has to work for the signed-in internal user.